Several names in the betting screen and nearby classes are misspelled or misleading, which makes the code hard to search and read. The static helper that lists double pana numbers uses a spelling that probably differs from the rest of the project. The spinner adapter for the family options has a cryptic name. The notification helper's method name has a typo. Please give these clearer, consistently spelled names so maintainers can find and understand them. How the app behaves must not change: bids, suggestions, validation and notifications should all work exactly as they do today.

The betting screen uses one public static method, getDoublePanna, as its single source of double-pana numbers. Its doc comment says each entry has exactly two equal digits, written ascending with 0 ranked after 9, such as "100" and "550". Many places read this list. The open and close branches loop over it to build bids with bet types "6" and "10". The motor branches loop over it when they check which entries can be formed from the digits the user typed. suggestdouble() feeds it to an ArrayAdapter for the autocomplete field, and CheckDouble() tests editTextNumber against it for membership. Every loop calls the method again on each pass, and that stays as it is here. This is a rename, not a refactor.

The need is naming. "Panna" is spelled differently from how I want the term written, and I'm settling on getDoublePana as the single spelling. Whether that matches every other pana-related identifier in the project still needs a look, so I don't introduce a third variant. In the family-options branch, the spinner adapter is called itlistadptr. That name says nothing about what the adapter holds. It backs jd_spinner with the options "34", "35", "45", so familyAdapter is clearer. The companion classes have the same kind of problem: displayNotifiacation is a typo, a local named Date actually holds a formatted time, gameTotal holds the value shown as a rate, and AdptPlayGames has holder fields like dd and textView_digit whose names don't match what they display.

I'm renaming the identifiers in place and not wrapping the old names with deprecated forwarders. These are app-internal classes, not a published API, so keeping aliases would just preserve the misspelling. The compiler catches any call site I miss, because getDoublePanna is public static and other classes may call it. I still need to check the rest of the project for external callers and update them in the same change. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old spelling is cheap.

The trailing comments on the motor loops repeat the method name, for example "for (int i = 0; i < getDoublePanna().size(); i++)". They need to change too, or a search for the old name keeps landing on stale text. The comment in the family branch explains why the listener is set before the adapter: position 0's initial selection has to reach onItemSelected so Add stays hidden. That ordering must survive the adapter rename untouched, with setOnItemSelectedListener(this) still called before setAdapter(familyAdapter).

The notification rename has to be made in both NotificationHelper and MyFirebaseMessagingService together, or the build breaks. The local rename inside it changes no formatting, since it still uses "hh:mm aa". In RateFragment, the row order id, getGmnm(), getGotym() stays exactly as AdapterRateKg expects. Only the variable name changes.

A test should pin down that behaviour is unchanged. getDoublePana() should return the same entries in the same order, still including "100", "110" and "550" written in that spelling. CheckDouble should still accept a listed value and reject one that isn't listed. The motor filter should still produce the same bids for a given digit string. On the spinner, a test can check that selecting position 0 on first load still keeps Add hidden. For notifications, a smoke check that a data message still posts with id 0 is enough.